Sections of type "contact" have no page yet: opening one from the root menu shows only the not-found placeholder. Contact sections should open a real page of their links, drawn as a plain list or as styled buttons depending on the section's template, so users can call, mail or visit.

Right now createSectionFragment in RootActivity ignores the section entirely and returns a NotFoundFragment for every sectionId. The contact fragments it needs are being built alongside, so the missing piece here is dispatch. I'll switch on Settings.getGbsettingsSectionsType(sectionId). For "contact", a template of "classic" gets ContactListClassicFragment and anything else gets ContactListButtonFragment. That makes button the fallback, so a missing or unknown template still shows a page instead of the placeholder. Every other type still falls through to NotFoundFragment. I compare with "classic".equals(...) so a null template can't throw. The switch on the type string will need a look, though: a null type would throw there, so I should check what the getter returns for a section that has no type.

The constructors take only sectionId, while the shared navbar base also takes a category index, so the fragments probably pass a default themselves. categoryIndex goes unused for now. A test should open a contact section from the menu for each template and check that the right page appears, including its padding, colours and link clicks.